ChangeDeliveryLocationFragment still relies on the old DI and navigation-container contracts. It looks up its parent's dependencies through a ComponentProvider that lives in the app module, and the base container it overrides has been reworked. The result is that the fragment no longer lines up with the shared core DI owner or the Kotlin-style base container that the other containers are moving to, and it will not build against them. The fragment should fit the new contracts with no change in behaviour. Dependency lookup should still prefer the parent fragment, fall back to the activity, and throw otherwise.

Right now the fragment imports ComponentProvider from app.di9. It builds DaggerChangeLocationComponent by calling provide() on the parent fragment first, then on the activity, and casts the result to ChangeDeliveryLocationFeature.Dependencies. If neither works it throws "ParentComponent not provided for …". Against the base container it overrides layoutResId, useBackStack, and createFragment with a non-null key. EditAddressInfoFragment, MainScreenFragment and AppFragment each have their own ComponentProvider, and all of them are moving to com.ixbevex.coredi.ComponentOwner, which exposes a component property. The container base is also becoming property-based, with layoutRes and a nullable-key createFragment, so this fragment has to follow.

The smallest consistent step is the one the neighbours take. I import ComponentOwner under the alias ComponentProvider. That keeps the existing `as? ComponentProvider` casts as they are, and I only change provide() to component. I keep the same fallback order, parentFragment then activity, and the same exception message, so lookup behaves exactly as before. I rename layoutResId to layoutRes and useBackStack to isUseBackStack. The latter still returns isReady. I widen createFragment's key to String?. The when(key) branches still compare against string literals, so a null key just drops to the unknown-key branch and returns null, which matches the documented contract. I considered renaming the alias uses to ComponentOwner everywhere, but that only adds churn when the other containers all keep the alias.

Someone still needs to check that the new base container really declares isUseBackStack, layoutRes and the nullable createFragment with these exact signatures. Otherwise the overrides won't compile. It is also worth checking that the parent fragment or activity that hosts this screen implements ComponentOwner now. A test should pin down three things: dependencies resolve from the parent fragment when it owns a component, the activity is the fallback, and the exception is thrown when neither qualifies. It should also cover createFragment returning null for a null or unknown key.